ProfileInfoActivity refers to its layout, its view ids, the title-bar back drawable and the title-bar background colour by raw integers such as 2131296389 and 2131492910. Nobody can tell which view or resource is meant, and a rebuild that reassigns resource ids could silently break the click handling and the view lookups. Several other activities have the same problem. The activity should refer to these resources by their generated R names so the code is readable and stays correct across builds. The behaviour should not change at all.

Today ProfileInfoActivity works entirely with literal resource numbers. In onClick it compares view.getId() against 2131296389 to start a conversation and against 2131296782 to open the remark-setting route. In onCreate it inflates layout 2131492910 and then walks a nested chain of ViewFinder.find calls. Before each lookup it sets the local id to the number being searched, so that a failure can name the missing view. Once all views are found it builds a ViewHolderBinding and calls initMine on the status bar with drawable 2131230867, followed by setBackground with colour 2131100498. None of these numbers say what they refer to, and they only hold as long as aapt keeps assigning the same values.

The fix is to import com.ixtalio.qzhuli.R and swap each literal for its symbolic name. The click ids become R.id.btn_chat and R.id.actionText. The layout becomes R.layout.activity_profile_info. The views in the lookup chain become R.id.statusBarView, agent_title_line, user_id_line, region_line, agent_notes_text, nickname_line and agent_about_text. The two resources become R.drawable.ic_title_back and R.color.title_bar_bg. The same numbers show up in the other activities I am touching, for example 2131296715 for the status bar and 2131230867 and 2131100498 for the title bar. They should map to the same names everywhere, so I will use one mapping for all of them.

One alternative is to leave the numbers and add a comment beside each one. That helps readability but does nothing about ids shifting between builds. Another is to define local named constants, which has the same problem. Only the generated R fields stay correct when resources are reassigned, so that is the approach. I am not reshaping the nested null-check chain into view binding either. The goal is a pure substitution with identical control flow, which keeps the change easy to review.

I have to be careful with the id variable in onCreate. It has to be set to exactly the same R.id as the find call that follows it, or the "missing view" exception would name the wrong view. The onClick logic keeps its current shape. The two checks are separate ifs rather than else-if, which still works because btn_chat and actionText are distinct ids. A null uid still skips the conversation launch, and an empty uid still goes ahead. The string literals "个人资料" and the route "/main/remark_setting" stay as they are.

Beyond this file, AccountSettingActivity, NotificationActivity and AdminLoginActivity get the same treatment with their own layouts and ids, such as R.id.account_unregister, R.id.push_switch, R.drawable.ic_dialog_warning and the admin login fields. The named resources have to actually exist in the resource files with these names. That probably already holds, since the literal values correspond to them, but I should confirm the project compiles against R and that the names resolve to the intended entries rather than merely similar ones.

For testing, an instrumentation or Robolectric test should pin the behaviour down. It should check that launching ProfileInfoActivity inflates without throwing, which proves every lookup in the chain resolves. It should check that clicking the chat button triggers the conversation launch when uid is non-null and skips it when uid is null. It should also check that clicking actionText navigates to the remark-setting route with the uid and nick_name extras. A check that the status bar shows the "个人资料" title would cover the initMine call.